The screenshot renderer has several spots that are harder to read than they need to be. The helper that decides which device models get rounded corners on their screenshot has a name suggesting those models are excluded, when in fact they get an extra transform. The fallback dominant color is written as a bare -1 with a comment explaining that it means opaque white. There is a cast that adds nothing, and some config constructor parameters carry an "is" prefix that does not match the fields they set. I want these cleaned up with no change in behavior.

The model check returns true for ids 60, 99, 101 and 102. The only caller uses that result to add a `RoundedCorners(20)` transform to the Glide request. So the current name, `isExcludedModel`, says the opposite of what the method does. The comment above it already says these models need one extra transform. I'm renaming it `needsRoundedCorners` so the call site reads as what it does. It is private and has one caller in this class, so nothing else has to follow the rename.

When there is no screenshot URI, the dominant color is set to -1, and a comment explains that this is 0xFFFFFFFF. `Color.WHITE` is that same int, so the value stays identical and the comment can go. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. I'm using the platform constant rather than writing the hex literal, because it says what is meant and makes the comment unnecessary.

The `(Bitmap)` cast on `futureTarget.get()` is redundant if `futureTarget` comes from a `GlideRequestBuilder<Bitmap>` via `submit`. Before dropping the cast, I'll confirm that its declared type really is parameterized with `Bitmap` and not raw. The surrounding try/catch and its comment stay as they are.

In the config constructor, the parameters `isAutoBlurOverlayPalette` and `isAutoBlurOverlayPaletteOpacity` become `autoBlurOverlayPalette` and `autoBlurOverlayPaletteOpacity`, matching the fields. The opacity parameter is an int, so the "is" prefix there was plainly wrong. Assignments then use the same names on both sides through `this.`. The `Intrinsics.checkNotNullParameter` calls only name `model` and `frame`, so their message strings are unaffected. I'm leaving `isAutoBlur` alone for now. Because Java positional arguments don't depend on parameter names, callers shouldn't break.

No behavior should change. A test should pin two things. First, exactly the models with ids 60, 99, 101 and 102 get the rounded-corner transform. Second, with a null screenshot bean or null URI, the dominant color equals 0xFFFFFFFF.